In the WCTruncator branch of ProfileELResolver, the local names do not fit what they hold. `tempStr` is the text to be cut down, and `truncatedRoleName` is a general truncator holder, not a role name. The names should say what the values are so the code reads correctly.

Right now this branch marks the property as resolved. It casts the property to a String and turns null into an empty string. It then builds a `WCTruncatorString`, stores the text in it, and returns that holder, so the length can be resolved next, as in WCTruncator['text']['30']. The name `truncatedRoleName` is misleading. Nothing here is about roles, and nothing has been truncated yet. The holder only carries the text until the length arrives. `tempStr` says nothing at all. I am renaming them to `text` and `truncator`, which describe what they are.

This is a rename only. The null-to-empty-string step, the cast, and the later `result == null` check all stay as they are. No behaviour changes. The names are local to this block, so nothing else has to change.